When two grade notifications, or a grade and a notice, are in the notification bar at once, tapping one can open the details of another notification. Each notification must open the screen for its own subject and call, or users see the wrong grades.

PushConsultaNotas builds its view intent with idAsignatura and convocatoria as extras. It wraps the intent in PendingIntent.getActivity with requestCode 0 and flags 0. Android matches PendingIntents on the intent plus the requestCode, and extras do not count in that match. So every grade push gets back the same existing PendingIntent, which still carries the first notification's extras. Push_AVISOS has the same fixed 0, and both build the same sort of intent, so one fix has to cover both. FLAG_UPDATE_CURRENT would only swap the bug: older notifications would then open the newest one's data.

I'll make the requestCode unique per notification by using its id. SigdroidSharedPreferences keeps "last_id_notif", and the next notification probably gets last_id_notif + 1. That only holds if the PendingIntent is built before the counter goes up, so I still need to check the order in PushBase. A test should deliver two pushes for different subjects and check that each notification's content intent opens with its own extras.